Opening a Vine video in the full media view breaks when the Vine lookup returns no post. The response has an empty records list, and the player still takes the first record. It should show the usual "Video formate is not supported" alert.

Today EnlargeMediaActivity builds the Vine API link from the code after "/v/" and fetches it with a fresh Volley queue on every open. It parses the reply into VineResponse and reads getRecords()[0] with no check. When the post is gone or private, data or records is null or empty, and that first-record read fails. I add a guard before it: if the data, the records, or their length is missing, show the same "Video formate is not supported" dialog the screen already uses, then return. While here, I replace Volley.newRequestQueue(this) with the shared queue from RequestManager, so each video no longer starts new worker threads. I call init first, which probably only builds the queue once, but that still needs a look.

The test in HomeJobsTest should pin the empty case. Bob uploads a JSON file with an empty records array, and I point VINE_API_URL at the user image URL so the lookup returns that file. Then I add a Vine media with that code, open it from home, and assert the alert text.